When WeChat login gets back an error response instead of the expected token or user-info fields, the app fails silently. The user taps the WeChat button and then nothing happens. Instead, the user should see a "微信登录失败" (WeChat login failed) toast so they know the login did not go through.

In WXEntryActivity, the callbacks that parse WeChat's responses wrap the JSON handling in try/catch blocks. One block parses the access-token reply and then starts a thread. The other, further down, handles the follow-up reply. When WeChat returns something like an errcode/errmsg object, the required keys are missing. The JSONException is caught and only printed, so the user gets no feedback at all. Both catch blocks need the same reaction. I'll put the reaction in one small helper and call it from each. The helper posts the toast through runOnUiThread, because these callbacks probably run off the main thread. Toasting directly there could crash or be dropped. I use getApplicationContext() for the toast.

The test should pin down the case where the token call succeeds but user-info returns an error. It stands up a local server that returns a valid access_token and openid for the token path and an errcode body for everything else. It then drives the login and waits for the latest toast to read "微信登录失败".